In TrampeoActivity's location callback, the Location built from the current fix is named mLocationPrevious, but it holds the current network coordinates, not a previous reading. This misleads anyone reading the distance and bearing logic toward the trap. Rename it to say what it holds, without changing the computed distance, bearing or displayed text.

Right now the location callback builds two Location objects. The one named mLocationPrevious gets latitudeNetwork and longitudeNetwork. The other, mLocationTrampa, gets the trap's latitud and longitud. distanceNetwork comes from distanceTo between them, and the bearing comes from bearingTo passed through Utileria().getOrien. tvDistancia then shows the formatted metres and the direction. Nothing keeps an earlier fix, so "Previous" suggests a comparison between successive readings that never happens. I'll call it mLocationActual, which matches the Spanish naming already used with mLocationTrampa. I won't use a generic name.

This is a pure local rename. The variable is declared and used only inside this method: the three assignments and the distanceTo and bearingTo calls. No other code needs to change. The provider strings "localizacion 1" and "localizacion 2" stay as they are, since changing them gains nothing. No test needs to change. A check that the distance and bearing for known coordinates are unchanged would confirm the behavior is identical.